The Location data class uses unclear names for its JSON helper and for the annotation on its select getter (h03.a, ij3). Anyone reading the model can't tell what they do. It should use a clearly named JSON serializer and the standard keep annotation, matching the other data models.

Right now Location's writeJson returns h03.a(this), and the isSelect getter carries @get:ij3 next to @get:JvmName("isSelect"). Neither name says what it is. The same pair appears in LiveConfig and is being renamed there too. From how writeJson uses it, h03.a is probably the project's object-to-JSON helper. ij3 sits where androidx's Keep normally goes on a renamed getter, so it probably protects isSelect from being stripped or renamed. I'll point the import at unnamed.JsonUtils and call JsonUtils.toJson(this), and switch the getter annotation to androidx.annotation.Keep. I'd rather do that than add a local alias, because the other models are moving to the same names.

Behaviour should not change. select still serializes through the isSelect getter, and shortName still has no default. Any remaining uses of h03 or ij3 elsewhere still need a look. A test should check that writeJson output for a Location with select true and a given shortName is the same as before.